The shared `Result` state wrapper is gaining a type parameter so that success states can carry typed data. Every view model that declares its state flows against the raw, unparameterized `Result` will no longer compile. These declarations need to keep working for all view models, including `DeviceViewModel`'s edit, update and save states.

`DeviceViewModel` keeps three private `MutableStateFlow<Result?>` fields: `editState`, `updateState` and `saveState`. Each starts at `Result.Idle()` and is exposed read-only through `asStateFlow()`. Once `Result` takes a type parameter, the bare `Result` in these declarations is an error. I could pick a concrete argument for each flow, but each flow probably carries a different payload, or none, and the collectors would then need rework. Declaring them as `Result<*>?` is the smallest fix. It keeps the nullability and lets `Result.Idle()` and any later success or error value be assigned. The trade-off is that readers get a star-projected payload and have to cast or check when reading data.

The same edit is needed in every other view model that uses raw `Result`, whether the field is nullable or not and whether it is a field or a public return type such as `StateFlow<Result<*>>`. Code that collects from these flows, and the places that assign new values, still need a look, since star projection limits what reads can infer. The thing to pin down is that the project compiles and that each flow still emits its initial `Idle` or `Initial` state unchanged.